The decoration shop reached from the Mine tab cannot open: its activity and fragment are not part of the dependency graph, so they get no injection. Users should be able to open the shop, buy a frame that costs its price from their balance, and be refused when it costs more than they have.

The singleton component file declares an inject method for other Hilt activities and fragments, such as injectBillActivity and injectMineFragment. Nothing is declared yet for DecorationActivity or DecorationFragment, so the screen cannot be injected and will not launch. I am adding empty injectDecorationActivity and injectDecorationFragment overrides plus their imports. They stay empty because, as far as I know, neither class has injected fields. That needs a check, and each method must be filled in if a field turns up. The component declarations also have to list DecorationActivity_GeneratedInjector and DecorationFragment_GeneratedInjector so these methods have interfaces to implement.

The purchase sheet is part of the same flow. Its close icon and confirm text currently go through the shared PanelClickHandler and QuantityClickHandler. I am giving it a dedicated listener instead. With it, close dismisses the sheet, and confirm calls the listener while leaving the sheet open. A Robolectric test should open the shop and tap buy on a row. It should check that the sheet's tv_price matches the row's price and then confirm. After that it should assert the balance drops by that price, and that a goods dearer than the balance is refused with a toast.